Driver.toString() currently prints every field as stored. That includes the auth token, ID card number, IM password, login password, RongYun token and payment password. Driver objects are likely to be logged or shown in debug output, so these values leak anywhere the string goes. Those six fields should always appear masked as '***', whatever their value. Every other field should print as before, in the same order. The class doc comment should describe the new behaviour accurately.

Right now toString() concatenates each field directly. String fields are wrapped in single quotes, so token, idCard, imPassword, pwd, rongYunToken and payPwd all print their raw values. The Javadoc says rongYunToken and rongYunUserId appear as stored rather than as their getters return them. That tells me toString bypasses getters on purpose. I'll keep that approach for rongYunUserId and the other non-sensitive fields.

For the six sensitive fields I'll print a constant literal, so the output reads token='***', idCard='***' and so on. The value never enters the string. I considered masking only when the value is non-null, which would keep null visible. But that still reveals whether a secret is set. A fixed mask is simpler and leaks nothing. I also considered partial masking, such as the last few digits of idCard. I rejected it because any part of these values is sensitive and nobody has asked for it.

I'll keep field order unchanged, including authenticationTime printed after pwd, so anything that reads the output positionally still lines up. The doc comment needs rewording. It should list the masked fields, say that rongYunUserId alone is now the one that appears as stored, and note that unset boxed fields and the other String fields still print as null and unset doubles as 0.0. A test should set distinct non-null values on all six sensitive fields and assert that none of them appears in toString(). It should also check that each field prints as '***', including when the field is null, and that a non-sensitive field such as userName or rongYunUserId still prints its actual value.